Across the list fragments built on BasePageRecyclerViewFragment, including GameCacheFragmentV2, code that reads items from mAdapter.getData() still casts each element to the bean type, or casts the whole list to List of that type, before using it. The adapter's data already carries the right element type, so these casts are noise. They look like raw-type leftovers, draw unchecked warnings and make the exposure-reporting, select-all and pin/remove loops harder to read. The wanted outcome is for these fragments to read adapter data through its typed element type with no casts, and to behave exactly as before.

In GameCacheFragmentV2, the two visible-item exposure loops cast each mAdapter.getData().get(i) to GameConfigBean before checking mShowData. The select-all branch casts each element before adding it to mCheckedIds. The two pin/remove branches keyed on event.mRemove iterate over a cast to List<GameConfigBean>. These casts are probably left over from a time when the adapter field or the base class's getData was raw or untyped. My working assumption is that the base fragment, parameterised on GameConfigBean, now exposes an adapter whose getData returns a List of that type. I still need to confirm that in the base class and adapter before relying on it. If it holds, every cast is redundant and only produces warnings.

The fix is simply to drop the casts at each call site so the compiler's own type inference does the work. I don't want to add local typed wrappers or suppress the warnings, because either would hide the cast instead of removing it. The loop bounds, the null checks on dataBean, the getGameId comparison against event.mId and the deleteOne call all stay as they are. Nothing about ordering or which items are reported changes, and the "全不选" text update stays put.

The same cleanup belongs in the sibling fragments that use the same pattern: GameCacheFragment, GameCollectFragment, FoucsMessageFragment, MyGuardFragment and GameGroupFragmentV2. In GameGroupFragmentV2 the int casts on event.mGameId passed to updateData can go too, provided the parameter type accepts event.mGameId as it is. Removing the casts changes nothing at runtime, so a clean compile without unchecked warnings is the main check. A quick pass should then confirm that exposure reporting, select-all and pin/remove still work.